When an axis's polarity is set from its affiliations or carried over from the previous frame, the poles can be flipped or the polarity status can change. The final polarity step for the axis still reports that nothing changed. The skeleton that owns the axis therefore doesn't refresh, and measures that depend on pole order or polarity stay stale. That step should report true whenever the axis's polarity actually changed since it was last set there, whether by a flip or by a new status. The skeleton should then refresh using its up-to-date polarity status.

Right now `setPolarity(PolarityParameters)` on `Axis` only raises `polarityStatus` to at least `Boundary.ORIENTATION_UNDEFINED`, calls `getSegment().setPolarity()` and always returns false. The real orientation work happens earlier, in the method that copies `gePolarityStatus()` from a reference axis and in the one that counts affiliations. Both of those may call `flipPoles()` and overwrite `polarityStatus`, but their results probably don't reach the skeleton's `changed` aggregation. That aggregation is what decides whether `update()` runs, so a flipped axis leaves the skeleton's derived values out of date.

I'll record the change on the axis itself. A flag gets set whenever either orienting method flips the poles or assigns a status different from the current one. I use |= so that several calls before the final step accumulate. The final step returns true if that flag is set or if its own raise to undefined changed the status, and then it clears the flag. That makes the return mean "changed since last reported here", and a second call with nothing new returns false. I prefer this to changing the return values of the two orienting methods, because callers already read those as "flipped". The flag is transient since it is only a pending marker between calls and has no meaning once serialized. When the parameter is null or inactive, the method returns false early and leaves the flag untouched, so the change is still reported later.

In `Skeleton`, `polarityStatus` is currently assigned after `update()`. With true now actually returned, `update()` would run against the old status, so the assignment has to move before it. A test should flip an axis through a reference or its affiliations and check that the next `setPolarity(parameter)` returns true and a repeat returns false. It should also check that a status-only change counts as a change, and that the skeleton's status is current when it updates.